When someone publishes a need, they should be able to attach one of their own projects to it. Tapping the project name field on the need-publishing screen should open a list of the user's projects. That list must show every project the user owns, including ones still under review, and never show other people's projects. Picking one and going back should put that project's name into the field. Today this round trip is missing or unreliable, so a need cannot be tied to the right project. It needs to work end to end and be covered by a test.

The need-publishing screen, EditPublishNeedActivity, has a projectName view, and I want tapping it to start ChoiseMyProjectListActivity for a result. The chooser should load the current user's projects into its list_view. Tapping a row and leaving with back should hand the choice to the publish screen, which then shows the project's name. I still need to check how the chooser queries projects, how it builds its result intent, and where the publish screen handles onActivityResult. The supporting changes probably live in those two activities rather than in this test class.

The test I plan sets up three projects. Two belong to me: "云端记账", approved, and "校园跑腿", with isallow set to 0, so it is still under review. One belongs to the other user. The list must settle at exactly two rows. That pins both rules at once: the other user's project is excluded, and my unapproved project is still included. Row positions count header views, so I offset by getHeaderViewsCount. The second data row should be "云端记账", which probably means the list orders projects newest first. If the sort order changes, this assertion breaks, and that is acceptable because it makes the ordering explicit.

Robolectric does not deliver results between activities on its own, so I wire the round trip by hand. First I capture the intent with getNextStartedActivityForResult and check that its component is the chooser. Then I build the chooser from that same intent, click the row, and call onBackPressed. Finally I feed the chooser's result code and result intent into the publish screen through receiveResult. Calling onBackPressed instead of relying on the item click alone means the result has to survive the back path. The chooser must not reset it to cancelled on back. The final assertion reads projectName's text, so it checks what the user actually sees and not some hidden id. I wait on idleUntil because the list loads asynchronously.